ComposableInvoker stores the text callback and modifier it forwards to the text composable under the opaque types ga.d_2 and g0.o_2. Its callers and the text composable it invokes now take kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier. So the class no longer lines up with them and needs casts or fails to compile. Its fields and constructor should use the standard Compose and Kotlin types.

ComposableInvoker holds the arguments for one text-composable call: content, modifier, paddings, line limits, overflow mode, the layout callback, style and the changed/defaults flags. The field kind decides at invoke time whether content is read as a String (kind 0) or an N0.f_2. Today onLayout is typed ga.d_2 and modifier g0.o_2. The text entry point it probably feeds, such as AppText.text, takes a kotlin.jvm.functions.Function1 onTextLayout and an androidx.compose.ui.Modifier. Callers in other screens also pass the Compose Modifier now, wrapping values with AllModifiers.of where needed. Keeping the old types would mean an adapter at every construction site.

I am retyping only the two public fields and the matching constructor parameters. Assignments and every other field stay as they are. N0.N_2 stays the style type, since AppText still accepts it and converts it to TextStyle2. The call sites that construct ComposableInvoker, and the invoke body that passes these fields on, still need a look so that nothing hands in a ga.d_2 or g0.o_2. If the invoke body still casts to the old types, it needs updating too. A test should build a ComposableInvoker with a Compose Modifier and a Function1 for kind 0 and for another kind. It should check that both reach the text composable unchanged, and that a content of the wrong type for the kind still fails only when invoked.